OverscrollScroll's copy of a runtime operation does not compile, because the slot writer it drives is missing three members it uses: a field for the group it works on, iteration over a group's tail slots, and an anchor-to-index lookup. It must build, and behave like the slot writer's other members.

Today j52 carries the fields u and v (v is the current group) and a handful of methods such as M(), skipGroup. Each of those methods just throws through internal(), with the message saying the real Compose runtime does this. OverscrollScroll's copy of an operation reads a group field on the writer, calls forEachTailSlot with a group and a cl0 block, and calls anchorIndex with a pl0. None of these exist, so compilation fails. I'll add an int field t, n(int, cl0) and c(pl0) in the same style as the rest, with the methods throwing internal(). I won't try real implementations: the runtime owns that work, and per the r1 comment this copy never runs.

Related work outside this file: r1 becomes the cl0 that the copy hands to n (kind 11). dk1 gains an a overload taking ql, which OverscrollScroll and OverscrollRelease write against. A test should pin down that the project compiles, and that n and c throw UnsupportedOperationException with the existing internal() message.